Compiling the columns applet produces a steady stream of compiler and IDE warnings. They come from unused local variables, dead assignments, redundant casts on the window object, and a Font that is built and never used. The noise hides warnings that matter and makes the code harder to read. The parsing routine in particular is cluttered with index resets that do nothing. I want the class cleaned up so that it builds without these warnings, with no change to behaviour, parameter parsing, randomisation, JavaScript/SCORM calls or painting.

This class builds up several kinds of lint. The first is in init. A Font named ft is built from nomeFonte, negrita and tamaFonteAct and then never used. Everywhere the applet talks to the page, through iniciaActividade, the SCORM doLMSSetValue calls, the jsA/jsR link handling and the evaluation reporting near the end, it writes (JSObject) JSObject.getWindow(this). getWindow already returns JSObject, so that cast is redundant and the compiler flags it every time. I'll drop the cast at each of those sites. The member lookups such as win.getMember("document") return Object, so their casts stay.

The second kind is in cargaParametros. It declares leido, bucle, col, i, j, k, n and m, plus frases, pals and resto. None of these is ever read. i and j get written all over the line-parsing loop, with i=0; j=0; before many if blocks and i=26; j=s.length()-1; inside the audio-path branches, but every substring call uses literal 26 and s.length()-1 (or s.length() or 27) directly. Those writes are dead, so I can remove them along with the declarations. I'll keep s, texto and charset, because they are used. The local named m there also shadows the field m, which goes away as well.

In the column and row shuffle methods, a temporary double num holds this.m.random()*Columnas (or *Filas) and is then cast to int. I'll fold that into one expression, r=(int)(this.m.random()*Columnas). The existing comment says m is never assigned and that random() is static. I'm not changing that, but a reviewer may notice that a static call through an instance is also a warning. I'll leave that to a later change rather than widen this one, since replacing it with Math.random() is a separate decision. The comment still describes the code accurately.

The mouse handler declares subindice and racha and never uses them. In pintaIntentos, w, the 15-point font f1 and abc are unused, while f2 and f3 are needed. I'll remove the unused ones and leave the rest.

There are edge cases to check. Removing an unused Font constructor has no visible side effect. Removing the dead index writes can't change parsing, because the conditions depend only on s.startsWith and s.charAt(26). The s.trim() whose result is discarded is a real oddity, but it falls outside this cleanup and removing it changes nothing either way, so I'll leave it. I have to make sure each local I delete really has no other reader later in the same method. The compiler will catch a missing declaration, but it won't catch a name that now resolves to a field. The m in cargaParametros is the case to check: if any remaining line in that method uses m, it would silently switch to the field.

No other files need to change. As for testing, the class should compile cleanly with these warnings gone. A smoke run should still parse a sample parameter file the same way, with the same haiAvaliacion, audio paths, screen size and messages. It should also call iniciaActividade when evaluation is on, and send the same SCORM values. The shuffle can't be pinned deterministically, but a test can assert that r stays within 0 to Columnas-1 and 0 to Filas-1.